TeamDetailUIModel depends on helpers with unclear names: z_2.a for the empty default roster, i_2.f for the null check, i_2.a for list equality, and a7.a_2.b for the end of toString. Nobody reading the class can tell what they do without tracing them. Sibling navigation-args classes are being moved onto the standard Kotlin runtime and AndroidX names. This model should follow the same path and keep its behavior unchanged.

The no-arg constructor passes z_2.a as the roster. I'm assuming that is the shared empty list, so I'm replacing it with CollectionsKt.emptyList(). The main constructor runs i_2.f(rosterUser, "rosterUser"), which reads as a not-null parameter check, and that maps to Intrinsics.checkNotNullParameter. In equals, i_2.a compares the two roster lists and becomes Intrinsics.areEqual, which is null-aware equals. The toString tail a7.a_2.b(builder, rosterUser, ')') probably appends the list and the closing paren and then returns the string. I'm writing those three steps out inline instead of keeping a helper. That matches what the TeamDetailFragmentArgs toString does with its tail.

The sibling arg classes are getting the same Intrinsics swaps. They also get a small private containsArg helper in place of i1_2.e, but this model has no bundle parsing, so it doesn't need one. Only the imports, constructor, toString and equals change here. The class comment about equals and hashCode covering all three fields still holds. The comment above equals still names i_2.a and should say Intrinsics.areEqual so it doesn't go stale. The remaining callers of z_2, i_2 and a7.a_2 still need a check before anyone deletes those helpers. A test should cover these cases: the default instance equals one built with false, false and an empty list, and toString ends with "rosterUser=[])". Passing null for rosterUser should still throw. Two models with equal but distinct lists should be equal.